The payment request helpers are hard to read. The shared user-request method takes its transaction argument under the misleading name `transCode`, although it is a `PayTransaction` and not a code. Several request tasks also reassign `json` only to return it on the next line. I want these cleaned up so the code states its intent plainly. Behaviour must stay exactly the same.

In `UserPayTask.sendUserRequest`, the parameter carrying the `PayTransaction` is named `transCode`. That suggests a string or numeric code, but it is the transaction enum value handed straight to `PayNetworkClient.sendPayRequest`. I'll rename it to `transaction` in both the signature and its single use. Java callers pass it positionally, so a parameter rename cannot break subclasses, and the method's behaviour does not change. A broader rename of the `PayTransaction` constants is out of scope.

Tidying the sibling tasks that follow the same pattern belongs in the same pass. `ModifyPhoneNumRequest`, `MobileBankPayRequest`, `VerifyCodeModifyPhoneRequest` and `FundTypeRequest` each overwrite `json` with the network result and then return it. Returning the call result directly reads better and behaves identically. `onPhoneBound`'s `msg1` parameter becomes `msg`, again without affecting overriders. There is no new logic to test. An existing build and any request tests just need to keep passing, confirming each task still sends its own transaction value.